Divider decorations in our lists are built through the RecyclerViewDivider library's `DividerBuilder` constructor. Newer library versions expect the builder to come from the `dividerBuilder()` Context extension, which callers must use by that name. Every screen should build its dividers that way, with spacing and colours unchanged.

In SearchBoxFragment the divider is made by calling `DividerBuilder(view.context)` directly. The chain then sets a transparent colour with `.color(...)`, sets `.size(10, 1)` and calls `.build()`. IconDialog, MemberActivity and AvatarFrameFragment use the same constructor pattern with their own contexts. The library now exposes builder creation through the `dividerBuilder()` extension on Context, so I'm switching each call site to `context.dividerBuilder()` and importing that function in place of the class. The rest of each chain stays the same.

I'm not wrapping this in a helper of our own. The extension already is the single entry point, and an extra layer would add nothing. The receiver has to stay exactly the context each site passes today: `view.context`, `mActivity`, `this`, or the RecyclerView's context. Otherwise theme attribute resolution could change. Callers that declare the result as `BaseDividerItemDecoration` still need a check that `build()` returns that type. I'll search the rest of the project for leftover `DividerBuilder(` uses. A test should confirm the decorations still apply the same size and colour.